The top-bar helper that every screen builds around its `topBar` view is called `TopBarHolder`. That name no longer fits what the class does: it sets texts, exposes views and dispatches taps. Screens such as the legal-document viewer should refer to it by a name that describes its role, with no change in behaviour.

Right now `LegalDocumentFragment` implements `TopBarHolder.TopBarListener`. In `onViewCreated` it builds a `TopBarHolder` from `R.id.topBar`, calls `setTexts` with the document title in the middle slot, and assigns itself as `listener`. A `TopBarHolder` is built from `R.id.topBar` in the same way in the colour picker, folder structure, label measure, privacy options, hints, tag colour, webservice call, demo photo and signup screens. The class name says "holder", but the class actually drives the bar, so I am renaming it to `ToolbarController` and keeping the nested `TopBarListener` interface name.

This is a pure rename. Every implements clause, field type and constructor call in Java and Kotlin has to switch over together, or the build breaks. Method names stay as they are: `setTexts`, `setHeader`, `textViewAt`, `getViewAt`, `getButton` and the `listener` and `topBar` members. The local variables can keep the name `topBarHolder` to keep this small. I still need to check layouts, tests and any reflection or ProGuard rules that might name the old class. There is no new behaviour to test. A successful compile, plus a quick check that back taps still reach each listener, covers it.